Uploading a question attachment (an annotation image or a voice recording) fails on Android devices older than API 26, because the content encoding uses a Java class that those devices lack. Uploads need to work on every Android version the app supports.

In the upload thread, the "upload content" step encodes the file bytes with java.util.Base64.getEncoder().encodeToString(data) and sends the result as the "content" field. java.util.Base64 only exists from API 26, so on older devices this call probably throws NoClassDefFoundError and the whole upload fails. I'll use android.util.Base64 instead, which exists from API 8, and swap the import to match.

Which flag to pass matters. The Android DEFAULT flag inserts a line break every 76 characters, but java.util's basic encoder does not. NO_WRAP keeps the output a single line with padding, so the server gets the same string as before. A test should encode a payload longer than 76 bytes and check that the result has no newline and decodes back to the input. Other files in the project that use java.util.Base64 still need a look.